The car review dialog still binds its layout through a view-binding class that follows the old per-module databinding naming. Other dialogs and fragments across the app are moving to the shared binding classes. This dialog should follow the same scheme so the codebase stays consistent.

CarReviewDialog inflates R.layout.store_dialog_card_review. It gets its views through a binding delegate built from StoreDialogCardReviewBinding::bind, imported from the store module's databinding package. Many other screens are being switched at the same time, among them BuySuccessDialog in the same store area, VipJoinDialog, SignInDialog and SplashFragment. Each one swaps its generated-per-layout binding for a class in a separate binding package, which here is StoreEffectBinding in the store.binding package. If this dialog is left behind, it is the odd one out and may keep depending on the old generated class.

The fix is small. I replace the import and the delegate's type and bind reference, and leave the layout id, goodsInfo and the view models as they are. The risk is that every binding.xxx view reference in this class must exist with the same names and types on StoreEffectBinding. I still need to check that against the layout, because the new name reads as more generic. A compile of the module is the main check, plus opening the dialog once to confirm the views bind.